The SDK has literal values scattered through its code, and the same values repeat in many places. In the conversion utility alone, the "UTF-8" charset name appears several times, along with the "HmacSHA256" and "SHA-256" algorithm names and a 1024 * 1024 batch-size limit. The HTTP reporter, the signer and the report tasks repeat more literals of the same kind. I want each of these values defined once in a shared place that every file uses. That way a value cannot drift between call sites, and changing one, such as the batch limit, means editing a single spot. Behaviour must stay exactly as it is now.

In ConvertUtil, convertBodyByteArray encodes the log JSON with Charset.forName("UTF-8"). The batching loop closes a batch once totalLength + length would be greater than 1024 * 1024. The comment above that check says the limit is 1,048,576 bytes, and that a single record bigger than the limit still starts a batch of its own. The static hmac and sha256 helpers spell out "HmacSHA256", "SHA-256" and "UTF-8" inline, and the two sha256 overloads repeat the digest name between them. Nothing here is wrong. The problem is repetition: the "UTF-8" string also appears in LogReporter and SignUtil, so a typo or a later change could reach one place and miss another.

I'll add the shared values to the Const object in the com.cloud.lts.dataConst package, which other code already imports from (HttpMethodName lives there too). The names will be CHARSET_NAME_UTF8, HMAC_SHA256, SHA_256 and MAX_BATCH_CONTENT_BODY_SIZE. I considered file-private constants in ConvertUtil, since SignUtil already has private ones such as HMAC_SHA1. I decided against it because the charset name is needed in several files, and keeping one copy is the whole point. I'm also not switching to StandardCharsets.UTF_8. It would change the call shape, and the goal here is a like-for-like swap. MAX_BATCH_CONTENT_BODY_SIZE must equal 1024 * 1024 exactly, and the comparison stays a strict greater-than, so the split point and the oversized-single-record case behave as before. The exception messages keep their text as it is.

The same pass covers the other files. LogReporter gets the POST method, the connect timeout and the header keys and values. It also uses HttpURLConnection.HTTP_OK in place of the literal 200, which is the same number. SignUtil gets the charset, the V11 signing prefix, and the error code from ErrorLog.ErrorCode.LTS0201. LogRecordTask and LogRecordsTask get the "_openness_config_tag" name. The LTSSDK wrapper's setLogLevel default should point at LogLevel.OFF and the module-name constant. Before I do that, I still need to confirm that LogLevel.OFF is 1000 and that the module-name constant holds "LTSSDK", so the defaults don't change.

A test should pin the constants to their literal values: "UTF-8", "HmacSHA256", "SHA-256" and a batch limit of 1,048,576. It should check that hmac and sha256 produce the same output as before on known inputs. For batching, it should confirm that records totalling exactly the limit stay in one batch, that one extra byte starts a new batch, and that a single oversized record still goes out on its own.